In the seller train detail screen, loadSellerTrainDetail sends the token it reads from the "token" shared preference, while every other request in the same presenter sends getUserToken(). The call should use the same token as the others, so the detail request does not depend on a separate stored value.

Today SignUpPresenter builds a JSON body for loadSellerTrainDetail and passes dataManager.getSPData("token") to httpConnection. Its other calls pass dataManager.getUserToken(), and a doc comment on the method calls out this difference. Probably the two sources can diverge: if the preference key is stale or was never written, this one request goes out with a different or empty token than the rest of the session. The simplest fix is to pass getUserToken() here as well. I don't want special handling for this one call, and a doc comment that only excuses the mismatch should go.

The same getSPData("token") pattern is in RecruitPresenter, PageDetailPresenter's countView, EduPresenter's counter call and NoticeDetailPresenter, so I'm switching those too. I'm also cleaning up their comments about the token source. EduPresenter still doesn't check for an empty token, and its comment should keep saying so. A test should mock dataManager and check that the detail request gets the getUserToken() value, not the preference value, when the two differ.